This fragment and many others log through the opaque `e9.b_2`/`c_2.d(...)` logger and import `ApiException` from `app.exception`. Switch them to the standard SLF4J logger API and the shared `exception` package. That makes logging readable and consistent across the codebase, and keeps the fragment compiling with the rest of the project.

Right now `AddCreditCardTotalOutstandingAccountFragment` declares its logger as `b_2`, obtained from `c_2.d(...)`. Those names are unclear and say nothing about the API behind them. The related files are moving to `org.slf4j.Logger` via `LoggerFactory.getLogger(...)`, so this fragment must do the same. The companion files also import `ApiException` from `exception`, and this file's `app.exception.ApiException` import needs to match. I'm probably best off using short imports here, as `UserDao` does, rather than the fully qualified names used inline in some other Kotlin files. The type becomes `Logger`, and the class literal passed stays the same.

The risk is in call sites. Any logger method used in this fragment that was specific to `b_2` has to exist on SLF4J's `Logger`, or take the same arguments. Calls through `LogUtil` that pass this logger also need `LogUtil` to accept `org.slf4j.Logger`. I still need to check both. I also need to check that every `catch`/`throws` of `ApiException` here still resolves after the package change. A compile of the module is the real test. A quick check that log output still appears under this class's name would confirm it.